After a download finishes, the service may ask the user to allow installing unknown apps. If the main screen goes away between the null check and the request, the app can crash. The prompt should be skipped in that case rather than crash.

In the Runnable that DownLoadService posts when the APK download finishes, the code checks that `apk` and `AheadNews2Application.getInstance().mainActivity` are non-null. It then saves the APK path to the "PrefsFile" preferences and builds the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. Finally it reads `mainActivity` from the application singleton a second time to call `startActivityForResult`. That field is probably cleared when the main activity is destroyed. If that happens between the check and the call, the second read returns null and the call throws a NullPointerException.

I'll read the field once into a local `Activity` and use that same reference for both the check and the call. The existing comment already says not to ask once the main screen is gone, so a local snapshot matches that intent. I don't need synchronization or a lifecycle listener for this. `stopSelf()` still runs in every case. The activity in the snapshot may already be finishing. That is a separate question, and I'll leave it alone here. Android.app.Activity needs an import. A test should clear `mainActivity` before the runnable runs and check that no exception is thrown and that the service stops.